The `warnings` property of the standalone 3DS2 service still reaches warnings through the per-transaction session's warning collector, and it logs them with the old result type. That data now belongs to the SDK instance, which owns the security checks. The property should read warnings from the SDK instance, still wait at most 2000 ms, still log the result, and still return an empty list when nothing is available.

Right now the `warnings` getter goes through `TransactionState.session?.warningCollector()?.awaitResult(2000L)`. It pipes the result through `log(WarningLogAction)` and returns its `warnings`, or `emptyList()` when the chain yields null. The security checks and their warnings have moved into the SDK instance: `ThreeDsSdk` owns a `WarningsSource`, starts it in `start()`, and exposes it through `warningsSource()`. So the getter should go through `TransactionState.threeDsSdk?.warningsSource()` and call its fetch with the same 2000 ms bound. The result type changes from `LogResult` to `WarningsResult`, so `WarningLogAction` and the import have to follow. It still forwards to `EventLogger.logResult(LogSource.WARNINGS, result)`. I should check that `logResult` accepts the new type.

The `log` extension catches logging exceptions and returns its receiver, so a logger failure still cannot break the getter. The null-safe chain keeps the edge cases: no SDK yet, or a fetch that times out, both give an empty list. A test should pin down three things. Warnings come from the SDK's source, an uninitialised SDK yields an empty list, and the call returns within the 2000 ms bound.